The multi-purpose handler class no longer builds against the rest of the project. It calls `ALinkHandler.sendEvent` and possibly other landing-page download helpers without importing them. It builds its crash header context from a class that the header-params constructor apparently no longer accepts. It reads download settings by touching a static field directly instead of going through the accessor the other listeners now use.

The file needs to compile again. Crash headers for Java, ANR and custom Java crashes should be produced as before. Every settings lookup should see the same settings JSON the rest of the download code sees.

Right now `MultiHandler` lazily builds its singleton from a context. It stores the context in `primary`, a `CrashEnvironment` in `tertiary` and an `AppContextInfo` in `quaternary`. Later, when header params for a crash type are missing, it builds an `AppInfoHeaderParams` and casts `tertiary` back to `CrashEnvironment`. The mode argument is 2 for JAVA, 1 for ANR and 0 for CUSTOM_JAVA. In the download paths it reads `DownloadEnvironment.settings` in three places: before clearing stale clean-dialog listeners, before the space-cleaning step, and before reporting the dialog result. It also calls `ALinkHandler.sendEvent` for the "clean_space_no_enough_for_download" event, but nothing imports `ALinkHandler`.

The root cause is drift between this file and its neighbours. `AppInfoHeaderParams` lives in `belteRio` and probably now expects the `belteRio.ActivityMonitor` type where the crash-side environment object used to go. The settings holder is being read through `DownloadEnvironment.getSettingsJson()` in `NativeAdListener`, which replaces an `instance()` call there. The bare static field is probably no longer the supported way in, or may not exist at all. I still need to check that in `DownloadEnvironment` itself.

The smallest coherent fix is to align this file with those contracts. I will add the `ad.landing` imports for `ALinkHandler`, `DownloadManager` and `SimpleRetryTask`. `DownloadManager` and `SimpleRetryTask` are probably referenced further down the file, and I'll confirm that while compiling. I will construct an `ActivityMonitor` from the context in the singleton factory and cast to it in all three crash-type branches, leaving the mode numbers untouched. I will also switch all three settings reads to `getSettingsJson()`.

One alternative is to keep `CrashEnvironment` and adapt it to `AppInfoHeaderParams`. That would fork the header construction from whatever else now feeds `ActivityMonitor`. Another is to leave the field access and make `settings` public again. That would bypass whatever defaulting or refreshing the accessor does, and this file would read settings differently from `NativeAdListener`. The `tertiary` field is apparently untyped, given the casts, so swapping the stored object needs no field declaration change. The `crash.CrashEnvironment` import can go, while `crash.HeaderParams` stays.

On edge cases, the accessor may return an empty object rather than null, so the later `opt*` calls on the local settings variables should keep working either way. I need to make sure no other path still casts `tertiary` to `CrashEnvironment`, or it will fail at runtime with a class cast error. That includes other callers of `MultiHandler`.

A test should cover three things. First, it should create the singleton and check that requesting header params for JAVA, ANR and CUSTOM_JAVA returns instances built with modes 2, 1 and 0 without throwing. Second, it should run the insufficient-space path with stubbed settings and check that the value the accessor provides is what gets read. Third, a build of the whole module should confirm the imports resolve.